GenerationWizard and several other dialogs carry public static accessors, such as getConnectButton(wizard) and getFolderTree(wizard). Their only job is to let anonymous listeners reach private fields. They bloat the public surface, make every listener body hard to read, and let outside code reach into dialog internals. They should go: listeners should use the fields directly, and the classes should keep only their real API. GenerationWizardTest calls several of these accessors, so it must keep checking the same widgets and the same connection state without depending on them.

Right now each anonymous listener in GenerationWizard goes through a static helper to reach its own enclosing instance. Examples are handleConnectClick(GenerationWizard.this), getDbPathField(GenerationWizard.this), getSeparator(GenerationWizard.this) and setCurrentFolder(...). Inner classes can already read and assign the outer instance's private fields, so the helpers do no real work. GeneralSettingsPanel and AddDialog have the same pattern. I'm rewriting those listeners to use connectButton, dbPathField, separator, currentFolder, createDbButton and the rest directly, and dropping the accessors as they lose their callers.

GenerationWizardTest stands in the way. It calls GenerationWizard.getFolderTree, getFileNameField, getPopupMenu, getConnectButton, getCreateDbButton and getPlugin on the wizard instance. It needs the tree to resolve TreePaths and set the selection. It needs the file name field to type a name and fire key releases. It needs the popup menu to click its first item, the buttons to check their text and enabled state, and the plugin to confirm that checkConnected throws PluginException after a disconnect. Once those helpers are gone, the test no longer compiles.

I see three options. I could keep package-private getters just for the test, but that brings back the clutter I'm removing and only works if the test sits in the same package as the wizard, which I'd still need to check. I could loosen the fields' visibility, but that trades a test convenience for weaker encapsulation in production code. Or I could read the private fields reflectively. ModuleDialogsTest in the testimonials2 package has a static get(object, fieldName) helper that it probably already uses this way. I'll import it statically and cast each result to its real type. That keeps the production class clean and reuses one mechanism across the tests. The new imports cover the cast targets: Plugin from com.almenix.io and JPopupMenu. FileTree, JButton and JTextField are already in use.

The cost is that field names become strings: "folderTree", "fileNameField", "popupMenu", "connectButton", "createDbButton" and "plugin". If someone later renames a field, the compiler won't catch it. I need these strings to match the declarations in GenerationWizard exactly, and get should fail loudly on a missing field, not return null. Otherwise assertions like assertNull on the tree root could fail with a NullPointerException instead of a clear message. I should also check that get makes private fields accessible and reads the declared field on the wizard's own class, not something inherited from JDialog. Calls made inside SwingUtilities.invokeAndWait stay inside it, so threading doesn't change.

Beyond GenerationWizard, GeneralSettingsPanel's dbWizard listener can pass parentDialog, settings and dbPathField directly without the final copies. Its SMTP auth listener can toggle usernameLabel, usernameField, passwordLabel and passwordField from smtpAuthCheckBox. AddDialog's copy listener can use mirrorCheckBox and copyCheckBox, and both static getters go. I still need to search the project for any remaining callers of the removed accessors before deleting each one.

The tests should keep exactly the behaviour they pin today. Creating a folder through the popup's first menu item produces the directory and the tree node, and leaves the button reading the disconnect label. A failed connect leaves the connect label enabled and the create button disabled. A successful connect enables the create button. A disconnect clears the tree root, disables create, and makes plugin.checkConnected throw. The assertions and message keys stay the same, so any behaviour change in the rewritten listeners shows up as a failure there.